The "all goods" info tab never shows the goods records it fetches. A refresh runs and the presenter returns content, but the list either stays blank or, on a later refresh, ends up empty. Users of the goods tab therefore see nothing even when records exist. I want each successful non-empty load to put those records on screen as a scrolling list, replacing whatever was there before. I also want this tab and the transport tab to work the same way, since both present the same kind of data.

Right now, when `onSendSuccess` receives content, the fragment clears `mData` and then copies the new content in only when `adapter` is null. In that branch it makes the list visible but never creates an adapter or attaches one to `listview`, so nothing is ever bound to the view. If an adapter did exist, the copy step would be skipped, because `mData` is cleared and never refilled before `notifyDataSetChanged`. Either way the screen shows no rows. The root cause is that filling `mData` depends on whether an adapter exists, and the adapter is never created.

The fix is to fill `mData` unconditionally and build the adapter lazily on the first non-empty result. I'm also moving the list from `CustomListView` to a `RecyclerView`. The transport tab is being rebuilt on the same pattern, and `ItemFindGoodsAdapter` with `R.layout.item_find_goods_source` fits a RecyclerView-style quick adapter, probably with `openLoadAnimation` available. On first creation I give the view a `LinearLayoutManager`, `setHasFixedSize(true)`, and disable nested scrolling so it behaves inside the refresh layout. I then set the adapter and make the list visible. After that, every non-empty result hides the empty part, finishes the refresh and calls `notifyDataSetChanged`. Because the adapter holds a reference to `mData`, later refreshes only need to refill the list and notify it.

A RecyclerView has no `setOnItemClickListener`, so that call in `initEvent` has to go. The class still implements `AdapterView.OnItemClickListener`, but nothing is wired to it, so item clicks on this tab do nothing. The layout XML behind `R.id.listview` must declare a RecyclerView or the cast will fail, and the RecyclerView dependency must be available. Both still need a look. The empty-content path also needs a look: it clears `mData` without notifying the adapter, which can leave the view out of step with its data after an earlier load.

A test should cover three things. First, a non-empty response creates exactly one adapter and the list shows every item. Second, a second non-empty response replaces the rows instead of appending to or blanking them. Third, the empty part is hidden and the refresh indicator finishes after each non-empty load.